When standard input closes (Ctrl-D, or piped input runs out), the console command loop should end cleanly instead of carrying on. Only the exit command stops the session now, so a scripted or piped run never terminates on its own once input is exhausted.

The loop in executeCommandsFromConsole reads a line per pass and hands it to runACommand, keeping going while that returns true. runACommand returns false only when the command equals CMD_EXIT. At end of input the line reader probably yields null. CMD_EXIT.equals(null) is false, so null falls through the other exact-string comparisons and lands in the unknown-command path. That returns true, and the loop keeps reading null forever, likely printing an invalid-command message each pass.

The simplest fix is to treat null the same as exit at the top of runACommand. That keeps the one place that decides whether to continue. I could special-case null in the loop instead, but the loop already defers that decision to runACommand. Both Javadoc comments need to mention end of input as a stop condition. The read call itself still needs a look to confirm it returns null at EOF and does not throw. A test should feed a finite input with no exit command and check that the loop returns. It should also check that an empty line still counts as an invalid command, not as end of input.